Several bond test classes each keep their own private copy of the same helpers: a loop that ticks until the owner leaves party combat, and a helper that joins a player and places them at a given x coordinate. Those helpers should live in one shared place, so every test waits and spawns players the same way and a fix lands once.

In this test class, waitOutCombat loops while BondPartyCombatManager.isInCombat(owner) holds, ticking 20 at a time. It is called after a foe is discarded and allies are cleared, and again when preparing a fresh owner. BondEvolutionTest carries an identical copy. The projectile, village-life, type-synergy and melee tests each define an identical private survivor(name, x), which joins a player and teleports them to (x, 64, 0.5) in the overworld. The duplication is the only problem: any change to how combat is waited out would have to be copied into every class.

I'll move both helpers into BondTestSupport, which already holds tick, clearAllies, joinPlayer and overworld. I'll name the wait waitOutOfCombat, then delete the local copies and call the shared ones. The loop keeps its behaviour and still has no upper bound, so a stuck combat flag still hangs the test. Other test classes probably hold copies too and need a look. No new test is needed; the existing ones should still pass.